In the second-derivative code for tan(u) and tanh(u), the intermediate variables are misleadingly named. One called `tan` or `tanh` is really a numerator term, and `zaehler2` holds only du². Rename them to match their contents, with identical results.

Both blocks build a quotient over cos(u)³ or cosh(u)³. The first numerator term is `zaehler`, the product of `d2u` with cos or cosh. The second term is formed in two steps. Today `zaehler2` holds `potenz(du, zahl(2))`, which is just du² and not a numerator. Then a variable named `tan` (or `tanh`) holds 2·du²·sin (or sinh). That value is summed with `zaehler` for the tangent case and subtracted for the hyperbolic case. The name `tan` suggests the tangent function itself, so the formula reads wrong. These methods are probably the second derivatives of tan and tanh.

I rename the square to `du2` and give the name `zaehler2` to the real second numerator term. This pairs it with `zaehler`, so the `summe` and `differenz` calls read as first term plus or minus second term. No expression, argument order or operator changes, so the built term vectors stay the same. A test can pin this by comparing the second-derivative output for a few inner functions u before and after the rename.